The overlay bounds string from getOverlayBounds currently reports the right edge where its consumers need the top edge. A rectangle of 10,20 to 110,70 comes back as "10_110_100_50" rather than "10_20_100_50". Without the top, callers cannot place the touched region. It should report left, top, width, height.

Right now getOverlayBounds returns null while touchBounds.left is still Integer.MAX_VALUE, meaning nothing has been touched yet. Once there is a touch it builds a string of left, right, width() and height() from overlayView.touchBounds, joined by underscores. The second field is redundant, since right is just left plus width. It also leaves the vertical position out entirely, so anything reading the string cannot locate the region. Left, top, width and height is the natural origin-plus-size format, so I will put touchBounds.top in the second field. I will not change the field count or order, because that keeps the format parseable for existing callers. The Javadoc currently says "left_right_width_height" and has to be corrected along with the code.

The sibling OverlayLayout class that implements GestureDetector.OnGestureListener builds the same string with the same mistake. It needs the same fix and an updated comment so the two stay consistent. A test should set bounds of left 10, top 20, right 110, bottom 70 and expect "10_20_100_50". It should also check that the untouched state still returns null.